The reports screen's toolbar does not work as a user expects. Applying a filter on the credit-notes tab does not narrow that page to the chosen dates. The sheet (Excel) and TXT downloads do not work reliably from either page. On the credit-notes page especially, the download should ask for the storage permissions when they are missing and then produce the file. The voucher page should build its ticket and invoice flags from the document types actually selected. Both pages' toolbar actions should behave the same way, because this is a feature of a priced plan.

The handler for the reports screen's toolbar sorts the action by the page currently shown: the voucher page or the credit-note page. For the filter action it stores the filter on the screen, works out a date range and hands it to the page. For the downloads it checks permissions, then either calls the page's view model or launches a permission request. Several of the calls do not match what the pages and helpers offer. The code calls getRangeOfDatesV2, getListConcatenated and hasPermissionDownload as plain functions with the receiver passed first, but they are extensions on the filter, the list and the Context. The credit-note branch reads idPeriodCreditNote and calls filterReports. That page filters through filterByDates, and the screen keeps the credit-note period under idPeriodNotebook. The name is unclear, but it is the field that holds that period.

The voucher page's Excel branch reads documentTypes for both the ticket and the invoice checks. The selected types live in listDocuments, so I read that instead. I keep the existing rule that a null list leaves both flags null rather than false. For the credit-note page, the download permissions are held in permissionDownload, and that field is private today. I make it public rather than add a second copy of the same permission list. The page also needs launchers for the toolbar's Excel and TXT requests. They must be registered at construction, next to the existing storage launcher, and they should reuse ExportPermissionCallback with the two action indexes. That way a grant continues straight into the download.

The credit-note page's start and end dates are probably nullable, while the view model's download methods take non-null strings. So I pass startDate.orEmpty() and endDate.orEmpty() from the handler and from ExportPermissionCallback. That callback should also use the viewModel property instead of getViewModel(). In this file, the handler reaches currentPage.viewModel through an imported brarara.viewModel. It is probably an extension that gives the credit-note page the shared reports view model. Before relying on it, I still need to check what it resolves to for each page type.

The Excel path itself also has to do work. The view model sets _isDownloadLoading to true and never clears it, so the second tap is ignored for good. Also, excelReportDownloader only constructs DelayTask and DownloadExcelTask; it never runs them. I route the view model through excelReportDownloader, passing isTicket, isInvoice, from and to. The downloader then runs both tasks and clears the loading flag. The call now passes DownloadExcelTask's arguments by position, so the order matters, and I note it next to the call. txtReportDownloader only loses its named arguments, which changes nothing in behaviour.

I considered putting a common interface over the two pages so the handler stops branching on type. But the pages differ in field names and nullability, and the branching is already in place. Fixing the calls keeps the scope small. The edge cases I care about are these: a filter with no document types, the credit-note dates still being null when the toolbar is tapped, and a partial permission denial. In that last case the callback already passes the whole result map to verifyPermissionDenied.

The reports test should open the screen from the drawer on a paid plan, with one voucher issued and then cancelled so that both tabs have a row. It should grant the download permissions through shadowOf on the dashboard activity. Then it should trigger the sheet and TXT downloads from each page and assert that an archive is produced. It should also check that a filter on the credit-note tab reaches filterByDates with the dates from the stored period.